On the potato growth-stage screen, when no growth answer is saved yet, stage one appears selected but Next stays blocked until the user taps a stage again. The visible default selection should count as a real answer, so the user can proceed without re-tapping.

When getGrowthAnswer returns an empty string, the screen calls radio_stageone.setChecked(true). That happens before the change listener is attached, so the listener never runs and GrowthStageRadioId stays empty. Next is probably gated on that field, so the UI shows stage one as chosen while the state says nothing is chosen. I could attach the listener before preselecting so it fires, but the listener branch also changes paint flags on the other radios. Running it on load is a broader change than I need. Instead I set GrowthStageRadioId to "1" right after the setChecked call. That matches what the listener would store for stage one.

The "0" branch and the branch that parses saved stages stay unchanged. The comment that describes the field as empty until the listener fires gets updated to say empty until a stage is chosen or preselected. A test should open the screen with no stored answer and check that Next proceeds with stage "1". With a saved answer, behavior should not change.